When a new text item is added to the collage, its key is held in a variable called `randomIndex`, which only copies a time-of-day value. The name suggests randomness that isn't there and makes the code harder to follow. The key should be used under one honest name, with behaviour unchanged.

Right now the new-text branch formats the current time as HHmmssSSS, parses it into `iKey`, and then copies it into `randomIndex`. That second variable is what goes to the `TouchView` constructor, into `mViewsHash.put`, and into `mCurrentView`. Nothing about it is random. It exists only to rename `iKey`, so a reader has to trace two names to learn that the key is a timestamp.

I'll drop `randomIndex` and pass `iKey` directly to all three uses. This is a pure rename. The same integer reaches the same places, so text views are created, stored and selected exactly as before. The existing comment above `iKey` warns that two texts added in the same millisecond share a key. This cleanup doesn't change that, and it still needs its own look. No other file should depend on a local variable. A quick manual check that adding, selecting and re-editing a text still works is enough.